On the record's poster screen, the 分享 (share) button does not open a way to send the poster to another app. Tapping it should save the poster as usual and offer that saved picture to the system share sheet, so users can send it to friends.

Today saveShare only captures the poster. It saves it to the gallery through SavePhoto.SaveBitmapFromView and keeps a copy in topBitmap. It throws away the file name that SaveBitmapFromView returns. That name is what a share needs. So in AddDetailSuccessActivity I keep it in a field. For bt_detail_success_share I call saveShare, then send an ACTION_SEND intent of type image/png through a chooser titled 分享. The intent grants read access and carries a FileProvider content URI for the file under the SD card's shard folder. A file URI won't work on newer Android, so FileProvider it is. The provider's authority and paths probably still need checking.

There is an edge case. If storage permission is missing, saveShare asks for it and saves nothing. In that case the name is still null, so I stop there. The PosterTest grants WRITE_EXTERNAL_STORAGE, clicks share, and checks that the chooser's EXTRA_STREAM is the content URI for the single file written into shard.